In the network view's table renderers, the local read from the hidden model column (7 in one renderer, 10 in the other) that decides the green row highlight is called `type`. That name does not describe the value. This is part of a wider cleanup of unclear names across the GUI classes. The local should be renamed so a reader can follow the highlight logic without behaviour changing.

Two overridden renderer methods in ViewNetworkGUI each read a string from the model at the converted model row: one from column 7, the other from column 10. If that string contains a lowercase "r", the component's background is set to a light green, overriding the striped background the comments attribute to MyCellRenderer. The variable holding that string is named `type`. Nothing nearby treats the value as a type, so the name misleads anyone reading the colouring rule. I am renaming it to `rssi` in both places, since that is what I take these columns to hold. The existing comments still describe the rule correctly.

This is a pure rename of locals. The column indices, the "r" check, the colour and the cast stay exactly as they are. The one edge case is a null cell, which would still throw on `contains` as it does today, and I am not changing that here. Sibling files get the same treatment, for example `status` in ConfigStatusGUI. No test behaviour changes. A check would only confirm that a row whose column holds an "r" still paints green.